When a bank card is bound and auth pay runs, a cashier response whose coupon details list is present but empty makes the payment entry screen throw. The flow should go on without a coupon when the list is empty, so the payment goes through instead of crashing.

In the onSuccess callback of the bind-card sign step, I build an SPAuthPayRequest from mCashierInfo. Before setting a coupon ID, the current guard checks only that getCouponDetails() is not null, then calls get(0). An empty list passes that check, and get(0) then throws an index exception. The request never gets its agreement number or anything after it, so the auth pay flow breaks. The comment above the condition already names this gap.

The fix is to add a !isEmpty() check between the null check and the get(0) check. Thanks to short-circuiting, an empty list skips the coupon and falls through to setAgreementNo and the rest of the request as usual. I keep the existing get(0) != null check, because a null first element should still be skipped. I also rewrite the comment so it describes the guarded behaviour. A test should cover three cases: a null list, an empty list, and a list with a valid first element. Only the last case should set the coupon ID, and none of them should throw.